Several server test classes each build rewards.yml item lists by hand, in slightly different ways: a private helper in one test, a crate-only helper in another, inline setup elsewhere. One test also skips saving. The tests should share one consistent way to set reward item lists.

Right now VoteTest has a private rewards(path, items...) helper that wraps the items in an ArrayList, sets them on plugin.getRewards() and calls plugin.saveRewards(). CommandsTest has its own crateIs that does the same but only for "vote_crate.type". WorldTest's placingTheVoteCrateOpensIt sets "vote_crate.type" and "crate_rewards.items" inline and never calls saveRewards, so its setup differs from the others for no clear reason. I'll lift VoteTest's helper into ServerTest, next to the existing set(path, value) that also saves after writing config. That beats keeping crateIs, which only covers one path. Then I'll delete both private helpers and switch all three classes over.

The one behaviour change is in WorldTest: its setup will now save rewards as well. That matches how the other tests and the reward editors work, and the test should still pass. The existing assertions on the firework, the chest sound and the broadcast stay as they are. Each file's now-unused ArrayList import goes. I'll check whether Arrays is still used anywhere before removing that import too.